Several tests in the PetCareApiTest class carry a "jobN_" prefix in front of their descriptive names, for example job8_subscribeWithACardThenCancelAtOnce and job22_anInvitedOwnerJoinsAndThenRemovesTheFirst. The numbers refer to nothing a reader of the test suite can see. They clutter test reports and make the names harder to scan. Renumbering later would also mean touching names for no real reason. Each test should be named only for the behaviour it checks. The test bodies and what they assert should stay exactly as they are.

PetCareApiTest holds a set of end-to-end style tests against the API. They cover subscribing with a card and cancelling, editing a pet's name and time zone, storing the GPS refresh rate, adding and removing a Wi-Fi network, completing a reminder, saving food portions, reading achievements, and inviting a second owner. Eight of the tests I touch start with a "jobN_" prefix (job8, job16 through job22). The rest of each name already describes the behaviour being verified.

The prefix carries no meaning inside the code. Nothing in the test bodies refers to the numbers. The numbering is also not contiguous: it starts at 8 and then jumps to 16. That suggests it tracked some outside list rather than anything about the tests themselves. In JUnit output the prefix is the first thing a reader sees, and it pushes the useful part of the name to the right.

The fix is to strip the prefix and keep the descriptive remainder unchanged. So job8_subscribeWithACardThenCancelAtOnce becomes subscribeWithACardThenCancelAtOnce, and so on for the others. I considered replacing the prefix with something like @DisplayName or comments. That keeps the same numbers alive somewhere else and adds noise without adding information. The remaining names are already full sentences in camel case, so they need no rewording.

One thing to weigh is whether anything depends on the numeric prefix. If the tests run in name order, for example under a MethodSorters.NAME_ASCENDING annotation, the prefix might have been forcing an order. Each test sets up its own pet and serial through the shared properties like petId. The invitation test logs in a second user with signUpAndLogIn, which could affect shared session state. I still need to check the class header and setup for a fix-method-order annotation or for state that carries between tests. If any exists, removing the prefix would change the run order, and that would have to be dealt with separately. I also need to search the project and any build or CI configuration for filters that select these tests by their old names. These are probably none, but a quick search settles it.

No other names in the class need to change. The test bodies stay exactly as they are: the card token, the expected status codes such as 201, 200 and 204, the 180-second scan interval, the "HomeNet" SSID, the reminder schedule, the food portion values and the achievement assertions all remain untouched. The rename changes only how the tests are identified.

Verification is simple. The class should compile, and the same set of tests should run and pass under their new names, with the same count as before. No new test is needed, because behaviour does not change. The existing assertions already pin down what each scenario checks. What matters is that the suite still reports every one of these cases and none is silently dropped by a name-based filter.